The base activity hands its shared state to subclasses through one-letter fields (s, t, w, H, K, R, C, r). In the Alipay withdrawal-account screen, as in every other screen, nobody can tell at a glance which field is the context, the request params, the launch intent, the title-bar flag, the response listener or the last-click time. This makes the code hard to read and easy to break. Every subclass, including this one, should read through clear names. Every screen must keep working exactly as it does today.

This screen leans on the base activity for almost everything. It uses s as the context for toasts, strings and HttpUtils, and t as the ReaderParams that bindAliPay rebuilds and initData sends to /user/alipay-info. It reads the "status" extra from w. In initContentView it sets H to turn on the common title bar and K to the activity_manage_zhifubao title. It passes R as the listener for the info request, parses the reply with C, and keeps the debounce timestamp in r. None of these names says what it is. The only way to learn that t is request params and R a response listener is to open the base class.

The base activity is being rewritten with descriptive fields: activity, intent, readerParams, httpUtils, gson, hasTitleBar, titleRes, lastClickTime, backButton and url. So every subclass must move to those names or it will not compile. This class is one of those subclasses. I keep the change to pure renaming: s becomes activity, t becomes readerParams, w becomes intent, H and K become hasTitleBar and titleRes, C becomes gson, r becomes lastClickTime. R becomes responseListener, which I expect the base to declare in the part I have not yet checked line by line. I also update the comment in initData so it names readerParams instead of t.

I could add local aliases or getters in each subclass and leave the base alone. That would keep the opaque fields alive and double the surface. A clean rename in the base plus every caller is simpler. The base also declares a few twin names that point to the same object, such as context for activity, launchIntent for intent, params for readerParams and titleResId for titleRes. I use the primary ones here so this screen matches the others, for example WebViewActivity, which moves to hasTitleBar, readerParams, httpUtils, responseListener, intent, url and backButton.

Order of setup matters and must not shift. initData sends readerParams without building it, so it relies on the base having already created it. The new base onCreate assigns readerParams = new ReaderParams(activity) right after setting intent, and it sets intent even before initContentView, so initView's read of "status" still works. bindAliPay still replaces the shared readerParams with a fresh object holding alipay_accounts and alipay_name. I leave that as it is, because this change is about naming, not behaviour.

The logic has to stay identical. Taps within 800 ms of the last one are still dropped by the same <= comparison, now against lastClickTime. An empty account number is still checked before the name, so with both empty only the account error appears. Success is still toasted after the 2000 ms delay, followed by the RefreashWithDraw event and finish(). Edit mode (status 1) still fills the form from AliInfoBean, and add mode still shows the save label and hints.

The first check is that the whole project compiles against the new base, since any subclass still using s, t, w or R will fail. After that, a test should confirm the behaviour stays the same. Opening the screen shows the title bar with the Alipay management title. It sends one /user/alipay-info request and labels the button save or modify depending on the status extra. A double tap within 800 ms sends only one bind request. The empty-field errors still come out in the same order.